Every ad loader and callback casts `adInterface` to `AdEventHandler` before it reports events. The error callbacks also cast `.c as String`. These casts are noise, and they can fail at runtime if the type ever drifts. The aim is to let the loaders call the event and paid callbacks directly, with the types doing the checking at compile time.

Right now `AdmobNativeLoad.fetchAd` does `(adInterface as AdEventHandler).onEventCallback(...)`. The same pattern repeats in `AdmobAdLoader`, the interstitial, open and native load callbacks, `j_2`, `w_2`'s `onPaidCallback`, and the interstitial show callback. The show callback also smart-casts `loader as AdmobAdLoader` first. Each cast exists because `adInterface` isn't declared with a type that carries `onEventCallback` and `onPaidCallback`. The `.c as String` casts on load errors exist for the same reason with `h`. I'd rather fix the declarations, probably `adInterface` on `AdLoad` and `c` on `h`, so the call sites type-check directly. The alternative is a helper that hides the cast, but that keeps the runtime failure and only moves it.

Every use of `adInterface` has to drop the cast and its `AdEventHandler` import. I still need to check that whatever is assigned to `adInterface` matches the new declared type, and that `h.c` is non-null where `RuntimeException` expects it. The show callback must compile once the `AdmobAdLoader` cast is gone. A test should confirm that the event names, such as "request_suc", and the RuntimeException message coming out of fetchAd stay exactly as they are now.